Kind 4 of FileListLambda in app.download still depends on the opaque types d3.Entry and T0.FeatureFlags for its payload and its composable. That makes the file list code hard to read and tied to unclear names. It should use readable, download-specific types that say what each one is.

At present the kind 4 branch of FileListLambda casts its payload to d3.Entry. It then calls T0.FeatureFlags.Content with the entry, the first, second, third and context actions, the composer, and 0. The four-Function0 constructor also takes a d3.Entry. The names are unclear, and a "FeatureFlags" holder for a file entry composable is misleading. I plan to add a FileEntry class in app.download and a Content composable in a file with JvmName FileEntryContent, taking an entry and four lambdas. Then I retype the cast, the constructor parameter and the call.

Nothing builds kind 4 or reads any member of the entry, so FileEntry stays empty and Content draws nothing. I will not make up fields or UI. The skip check on the second argument and the order of the arguments stay as they are. Other callers of d3.Entry and T0.FeatureFlags.Content still need a look. A test should check that kind 4 skips when told to, and otherwise passes its arguments through in the same order.